Two player problems need fixing. First, the play-order button steps through the modes in the wrong sequence. Starting from list cycle it goes to order, then shuffle, single cycle and back to list cycle. The wanted sequence is order → shuffle → list cycle → single cycle → order, so from list cycle the first tap should give single cycle. Second, after the player screen is recreated, pressing next while paused starts the next song playing. It should only show that song and wait for play, the same as it already does on a screen that has not been recreated.

The imgPlayOrder handler switches on Constant.repeateActiveState. Its case labels are raw numbers, and each case body sets the following mode, icon and toast. Today case 2 sets SINGLECYCLE, case 0 sets LISTCYCLE, case 3 sets ORDER and case 1 sets shuffle. The test's expected order, starting from list cycle, lets me work out the constants: LISTCYCLE is probably 3, ORDER 1, SHUFFLE 2 and SINGLECYCLE 0. I am not changing those values, which other code probably depends on. Instead I move the bodies onto different labels: ORDER goes under 0, LISTCYCLE under 2 and SINGLECYCLE under 3. Case 1 still goes to shuffle. The summary comment at the top of the handler has to be updated to match. The playOrderCycles test should then expect single cycle, order, shuffle and list cycle, checking the state, the icon and the toast at each tap.

The next/previous bug comes from a fallback in the status handler. It treats a stream that is not playing as a finished track when getCurrentPosition() is greater than mediaFileLengthInMilliseconds - 5, and in that case it starts StreamService with ACTION_NEXT. In a freshly recreated activity the length field is still 0. That makes the threshold -5, so any paused position passes and the next song starts playing. One option is to re-read the length when the activity is created. A smaller fix is to trust the "track ended" check only when the length is greater than 0, and I take that route. A playing stream still takes the first branch unchanged.

The trade-off is that a track that really has ended, seen by a recreated activity before it reads the length, will not auto-advance through this path. I accept that: it is better than playing a song the user left paused. The test should play a song, pause it, recreate the activity, press next, and then check three things. The title should read "Slow Rain", the stream should not be playing, and the bottom button should still show the play icon.